The user settings screen is hard to read and maintain. Avatar loading and the nickname prompt go through cryptic short-named calls, such as a chain of single letters on `b_2`, whose meaning is unclear. Logout and account cancellation reach the account manager through an `instance` accessor that the rest of the app is moving away from. I want this screen to use the image-loading and popup libraries under their normal public names, and to call the account manager directly. Behaviour must not change: the placeholder avatar, the local preview after picking a photo, and nickname validation all stay as they are.

Today the screen loads the current user's `usericon` through `b_2.H(this).i(...).w0(R.mipmap.icon_wdl).k1(binding.avatarImage)`. From context this reads as "with context, load URL, placeholder, into view", so I can map it onto `Glide.with(...).load(...).placeholder(...).into(...)` and keep `icon_wdl` as the placeholder. After a photo is picked, the same chain without a placeholder previews the local `path` before `BmobFile` uploads it, and that becomes a plain Glide load of the path. The nickname prompt, `d.i.b.b_2.b_3(this).x(title, default) { ... }`, is an input-confirm popup, so `XPopup.Builder(this).asInputConfirm(...)` fits. The labelled `return@x` inside that lambda has to become `return@asInputConfirm`, or it won't compile. The empty or blank check, its toast text and the `saveUser` path stay the same.

The logout and cancel handlers call `AccountManager.instance.confirmLogout` and `confirmCancelAccount`. The other call sites are moving to direct access, as with `WeChatPay.pay`, so I'll call `AccountManager.confirmLogout(this)` and `AccountManager.confirmCancelAccount(this)` here too. That is probably only valid if the account manager is now an object, and I need to check that before relying on it.

I prefer the library APIs themselves over keeping the unclear helpers or adding a local wrapper. Other screens, like the category manager, the VIP screen and the notepad category fragment, are moving to `XPopup.Builder` and `Glide` at the same time, and one consistent style beats a thin indirection nobody can name. The imports `com.bumptech.glide.Glide` and `com.lxj.xpopup.XPopup` replace the `b_2` import. A test should pin down three things: the avatar shows `icon_wdl` when `usericon` is null, an empty or blank nickname shows "昵称不能为空" and leaves the name and stored user unchanged, and the exit-login and cancellation controls still open their confirmations.